NestedListItemBinding and the other hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, exposing the root through saveibgomer(). Code expecting a standard AndroidX ViewBinding with getRoot() can't use them. They should be ordinary ViewBindings.

Right now NestedListItemBinding imports sayjadthmer.sagnbrlamer_2 and implements it. Its only overridden method, saveibgomer(), returns rootView. The interface and method names are unclear and don't match the AndroidX contract. So generic helpers that take a ViewBinding and call getRoot() probably can't accept this class. I'll switch it to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView. I'm doing this instead of keeping both methods side by side, the way RoomSvgaListBinding and SimpleBinding did with a saveibgomer() that just delegated to getRoot(). That only kept the odd interface alive.

The same swap applies to every binding class that implements sagnbrlamer_2. Those with a delegating saveibgomer() just lose it. Callers of saveibgomer() elsewhere still need a look, and so does whether the sayjadthmer interface is left used at all. A test should check that the class can be used as a ViewBinding and that getRoot() returns the same LinearLayout held in rootView.